The request builder used by the algorithm reporter exposes an awkwardly named `put2` for adding string parameters, alongside `putJsonArray`. The string-parameter method should be called plainly `put`, so reporting code reads cleanly and matches the builder's other methods, without changing what gets sent.

AlgorithmReporter adds string fields to a RequestBuilder through `put2`. `putIfSet` does this for non-null values, and the batch send path does it for "act", "from" and "upack", where upack falls back to the cached header's upack. The "2" suffix is unclear and suggests an older or alternate variant, while the sibling `putJsonArray` has a descriptive name. Once the builder's string method is renamed to `put`, these call sites have to follow or the class won't compile. I'm only switching the method name here; the null check in `putIfSet`, the empty-data early return, the fallback for upack and the send call stay as they are.

I still need to check whether RequestBuilder already has some other `put` overload that would clash with or shadow the string version, and to update any other callers of `put2`. A test should assert that the built request still carries act, from, upack and data exactly as before.